Deleting a video from the private locker does nothing: the file stays on disk and stays in the list. Locked files have no media store entry, and deletion currently gives up when none matches. Deleting a locked video should actually remove its file.

deleteMediaFile in CompatHelper picks a media store collection from the file's MIME type and finds its row by the _data path, using the first match's _id. When no row matches, contentUri stays null and the method returns false without touching the disk. Files in the private locker are taken out of the media store when they are locked, so they never get a row, and deletion through this helper silently fails for all of them.

The fix is narrow. When no row is found, I fall back to file.delete() and return its result, so the caller still sees a real success or failure. I leave the content-resolver path alone for indexed files, and I update the comment to say that an unmatched file is deleted directly. A Robolectric test should put a file in the locker, delete it through the row menu and the confirm dialog, and then assert that the file no longer exists.